Several tests in the game's test harness duplicate the same steps: winning the first level from the main menu to the rating screen, and waiting for the game to quit. These copies should be shared so the tests stay short and consistent, and fixing the sequence means editing one place.

Right now SavedProgressTest and WinTest each start level 0 from the menu and set MGCanvas.startEventId to 5 to jump to the last stage. Each then plays until MGWorld.state is GAMEWIN or GAMERATE, with a 60000 ms limit, and calls toRatingEnd. ExitTest, PortalTest and InGameMenuTest each inline the same five-second await on MGMidlet.instance becoming null. The copies are identical, so I want two static helpers in GameHarness next to toMenu, startLevel and toRatingEnd. The harness already uses that style, and it keeps each test readable as a sequence of steps.

WinTest currently asserts startEventId is 6 between the win and toRatingEnd. Once the helper is used it can only check afterwards, so I'll check it after the helper instead. I'll also assert that the state is GAMERATE, which pins down that the rating screen has settled. This probably only holds if toRatingEnd leaves startEventId alone, so I need to confirm that. Imports of MGCanvas, MGWorld and MGMidlet that go unused in the test files should be dropped. The behaviour under test stays the same.